The live-room bottom goods dialog's content area has no height limit. With a long goods list it can grow to cover most of the screen, hiding the live stream behind it. Callers need to cap how tall that content area gets, and to do it through the dialog's binding, without digging into the view tree. A short list should still wrap to its natural height.

The binding for dialog_live_bottom_goods exposes contentLayout as a plain LinearLayout. That type has no notion of a maximum height, so the dialog code cannot limit it. The widget package is getting a LinearLayout subclass, MaxHeightLinearLayout, with a maxHeight field and a setMaxHeight that calls requestLayout. Its onMeasure does two things. If the height spec is UNSPECIFIED, it becomes AT_MOST maxHeight. Otherwise the size is clipped to maxHeight and the mode is kept. A maxHeight of 0 turns the cap off. For the binding to hand out that subclass, the layout XML for content_layout has to declare the new class. The binding then has to match in three places: the field type, the constructor parameter, and the local variable in the bind path that receives the result of ViewBindings.findChildViewById. The other types in the binding do not change.

I could instead cap the height from the dialog by measuring the RecyclerView, or by setting a fixed height. A fixed height would also stretch short lists, and measuring from the dialog spreads layout logic around. A self-measuring container keeps wrap behaviour below the cap. Callers still need checking for anything that relied on the old LinearLayout type, and one of them should set a sensible maxHeight. A test should pin down the measure results. An EXACTLY spec larger than the cap gets clipped. A smaller spec stays as it is. An UNSPECIFIED spec is limited to maxHeight. A cap of 0 changes nothing.